Turning on debug mode in the settings does not make the app behave as if debugging is on. No warning appears at start naming the log directory, and quitting does not offer to send the debug log. Users need both to actually get their logs to us.

In RcpActivity, two places decide whether debug logging is active: showDebugLogDialog, which offers the log on quit, and the startup code that shows a toast with prefs_debug_mode_waring plus the log directory path. Both require AbsRcpActivity.logDir to be non-null and DebugLog.MODE_NONE to equal DebugLog.MODE_DEBUG. The name MODE_NONE is unclear here, but it is compared like a field holding the current mode. Enabling the debug_mode preference probably puts DebugLog into MODE_ALL rather than MODE_DEBUG, so the test never passes. The log file gets written, but the user never hears about it. When showDebugLogDialog returns false, shutdown stops the service right away.

I compare against MODE_ALL in both places and keep the logDir check, so a missing directory still suppresses the warning and the offer. I am not adding a separate helper, to keep the change small. I still need to check which mode the settings handler sets. A Robolectric test should enable debug_mode and assert four things: the toast text with the path, that the log file lives in logDir, that quitting shows msg_send_debug_log, and that accepting starts an ACTION_SEND with the log attached.